When a temperature file's name lacks an underscore, or its first underscore comes too early, the uploader crashes with StringIndexOutOfBoundsException while extracting the date. Such malformed names should instead be logged and rejected with -1, so one bad file doesn't abort uploading.

In TemperatureUploader, the date is taken with fileName.substring(uuid.length()+1, fileName.indexOf('_')), assuming names look like "<uuid>-<yyyy-MM-dd>_...". If indexOf returns -1 because there is no underscore, or returns any position below uuid.length()+1, substring throws StringIndexOutOfBoundsException. Nothing catches it there, since the existing try only wraps the SimpleDateFormat parsing that follows. One stray file in the folder can therefore crash the upload path.

I'll look up the underscore index once and return -1 when it is less than uuid.length()+1, logging the offending name with RaiingLog.d. That single comparison covers both the missing-underscore case and the too-early case. I'm not widening the try block, because a bounds check says what's wrong more clearly than catching a runtime exception. An underscore exactly at uuid.length()+1 gives an empty string, which then goes to the date parser as before. I still need to check that callers already treat -1 as a rejection. Tests should cover a name with no underscore, one with an early underscore, and a valid name that still parses.